The collector that forwards the boolean setting to the download manager publishes the "waiting" flag through an unclear cast and a raw two-argument call. The listener that publishes the same flag needs the same cleanup. Both should set the flag through the ordinary state-flow API, so it is readable, type-checked and consistent, with no change in behaviour.

Today `collect` calls `DownloadRepository.getManager` twice: once to push `new Z1.c_2(z ? 2 : 1)` through `d`, and once more to read `k`. It then casts the result of `getMutableWaiting` from `D_2` to `Y_2` and calls `m(null, value)` to store `k != 0`. That cast is the fragile part, and `ManagerDownloadListener.e` does the same thing with `i == 0`. My plan is to treat `getMutableWaiting` as returning a `MutableStateFlow` and call `setValue` in both places. I will fetch the manager once, typed as `Y1.i_2` so that `k` is reachable, and use it for both the `d` call and the `k` read.

The order must not change. `k` is read only after `d(...)`, the mapping of true to 2 and false to 1 stays, and waiting is true exactly when `k` is non-zero. Whether `m(null, …)` and `setValue` treat repeated equal values the same way still needs a look. A test should emit true and false and check three things: which `c_2` argument `d` receives, that the waiting flow matches `k != 0` as read after `d`, and that the listener sets false only for `i == 0`.